The helper that resolves theme colour attributes is called through an unclear name, b_2.b, in every fragment and helper that themes its text, lines and popup items. Callers should reach it through a self-explanatory class and method, so that theming code reads clearly and is easier to maintain.

Today every place that needs a themed colour calls io.github.telbevel.theme.b_2.b with a context and an attribute such as R.attr.theme_text_content_secondary_color. Here the call colours the "取消" (cancel) item in the operator popup, built after the "举报" item. The name b_2.b says nothing about what it does, and it is spread across many files, for example AccountSettingFragment, CommentSendHelper, OrderCommentFragment and ProductDetailFragment. So the fix is a project-wide rename to ThemeUtils.getColor, taking the same arguments. Wrapping the old name locally in each fragment would leave the unclear name in place.

The behaviour must not change. The context argument (getAttachActivity here) and the attribute stay as they are. The item order, which onMenuItemClick depends on, is untouched. Files that import b_2 directly need their import updated as well as their calls. Every remaining caller of b_2 still needs a look so none is left behind. A test should check that the cancel item still resolves to the theme's secondary text colour.